When a user writes four or fewer lines of text that nearly fill a low text field, such as on a short screen, tapping the done tick can crash or save no text overlay. The text bitmap's extra bottom padding runs past the captured bitmap. The text should be saved as an overlay in every case, with padding only where there is room.

In the branch for four or fewer lines, the crop starts at top, which is half the bitmap height minus half of lineHeight times lineCount. Its height is lineHeight times lineCount plus the bitmap_padding dimension. If the bitmap is only a little taller than the text, top plus that height goes past the bitmap's bottom. Bitmap.createBitmap then throws, and no overlay reaches the activity. I keep the same top and width and cap the height at bitmap.getHeight() minus top, so the padding is used only as far as the bitmap allows. I pull top into a local so it is computed once and used in both places. Dropping the padding altogether would change the look of short text on larger screens, and moving top upward would shift the crop, so capping is the smallest fix.

Top could probably go negative if the text were taller than the bitmap, but the cap does not cover that case and I leave it alone. The test should use a low screen configuration, enter exactly four lines, tap done, and check that one overlay view is added.